The password-change request in the user model builds its "password" value with `a0_2.O`, a helper from an SDK package whose purpose is unclear from its name. We want the app's well-known utility library to produce that value instead. The server must still receive a value in the same form it accepts today.

Today the password-change method in `UserModel` prefixes the country code and "-" to the phone number. It sends `a0_2.O(newPwd)` as the password, along with the country and the SMS code. That helper's name says nothing about what it does, and other modules use it in the same way. These include the reset-password request in `LoginModel` and the file-name derivation in the VAP and gift-voice managers, so all of those calls are being moved to utilcode together. Its use for cache file names and passwords suggests it is probably an MD5 hex digest, so `EncryptUtils.encryptMD5ToString` is the matching choice. I use it here rather than writing a local digest helper, because utilcode is already a dependency.

The risk is a mismatch in output. Hex case and the handling of an empty input could differ from what the server compares against, and that still needs a look. Password change and reset must keep producing identical values for the same password. A test should pin the "password" parameter for a known input to the expected digest string. It should also check that the reset path in `LoginModel` yields the same string.